Logging calls across the app go through a helper named `LogUtil2`. The name does not say what the class does, and it reads like a second copy of some other class. The helper should be referred to under a clear, descriptive name everywhere it is used, including the Miaosha list view, so the logging code is easier to read and maintain.

In `MiaoshaListView`, `requestActivityInfo` logs the request URL through `LogUtil2.debug(logTag, ...)` before issuing the GET with `MiaoshaInfoResponseHandler`. The same helper is called from the shopping-cart views, the channel widgets, the goods dialog and several activities, using both `debug` and `error`. The trouble is only the name. I am renaming the class to `DebugLog` rather than adding a wrapper or keeping an alias. An alias would leave two names for the same thing, and the confusing one is exactly what this work removes.

This file needs only its import and the one call site updated. The call keeps the same tag and message, so the request flow is not touched. Every other caller must move in the same change, or the build breaks. A project-wide search should confirm no `LogUtil2` reference survives. The real check is that the project compiles. The log output should still be checked to show the same tags and messages as before.